Text in several list items and screens takes its typography from a button-style resolver instead of the app's Material theme typography. Titles rendered as body-medium text can therefore drift from what the theme defines, and changing the theme's type scale does not reach them consistently. I want every place that picks a body, label or headline style for plain text to read it from the Material theme's typography. That way text size and weight follow one source of truth, and a theme change updates all of these screens together.

Right now each item branch in ComposeItemListLambda resolves its title string and calls ButtonStyle.resolve(null, composerImpl, 3).getBodyMedium(). It passes the result as the final style argument to TextBlock.render. The text color is read separately from the LOCAL text style key, and the 131066 mask marks the other arguments as defaulted. The same pattern appears in six branches of this class, and the whole typography lookup goes through ButtonStyle.

The trouble is the source of the type scale. A button-style resolver is the wrong owner for the typography used by ordinary body text. Whatever it returns is tied to button styling rather than to the theme as a whole. The point of the task is that text styles come from one place, the theme's typography. That is MaterialTheme.INSTANCE.getTypography(composer, changed), which reads the current typography composition local. It follows whatever MaterialTheme wraps these composables, so theme overrides reach these titles.

I plan to replace the resolver call with MaterialTheme.INSTANCE.getTypography(composerImpl, 6).getBodyMedium() in every branch and add the androidx.compose.material3.MaterialTheme import. The changed-flags value 6 is the same one the sibling call sites use for this getter, so I'll copy it rather than invent one. I'll leave the rest of each branch alone. The title still comes from CoroutineCalls.resolveString on every composition, and the color still comes from the LOCAL key. The render arguments and the mask 131066 stay the same, so only the style value changes. I considered adding a wrapper so the call sites stay shorter. But the other call sites call MaterialTheme directly, and a wrapper would just recreate the extra layer I'm trying to remove.

The same fix is needed in the other files that use the resolver for text. ComposableBlock2's percent label, ContentLambda9's title goes through ButtonStyle.current rather than resolve, but it gets the same replacement. SwitchingComposableLambda has two branches. ProgressIndicatorLayout needs it for both the footer's label-medium style and the row label. SlotContentLambda uses headline-small, body-medium and label-medium. In each place the getter on the typography must match the one used before, whether that is bodyMedium, labelMedium or headlineSmall, so the visual role of each text is unchanged. I still need to look for any remaining ButtonStyle.resolve or ButtonStyle.current calls that feed text, and check whether ButtonStyle keeps callers for actual button styling.

There are a few edge cases. If one of these composables runs outside a MaterialTheme, getTypography returns the default typography for that local. The text would then use Material defaults rather than whatever the resolver produced, which could look slightly different. I should check that the screens hosting these lambdas sit under the app theme. Reading a composition local also adds a dependency. When the typography changes, these groups recompose, which is the behavior the task wants.

For tests, I'd use a compose UI test that wraps one of these items in a MaterialTheme with a custom typography, for example an unusual bodyMedium font size. It should assert that the rendered title uses that size. A second case should check that a label-medium footer and a headline-small name pick up their respective custom styles. Together these show the mapping to each typography slot is preserved.